Weapon wear is broken: a blade loses one point of durability on the first swing that hits, and after that it never wears down again, however many hits land. Each swing that lands should cost the equipped weapon exactly one point. One swing that hits several times should still cost only one point. Durability is meant to be a resource the player manages, and at the moment it barely drains.

In Role, the hit code lowers DaoNaiJiu[Engine.RoleWeaponID] when the weapon id is above 0 and NaiJiuDown is false. It then sets NaiJiuDown to true, so a single swing cannot wear the blade more than once. Nothing ever sets the flag back to false, so after the first landed hit the blade keeps its durability for good. The fix is to reset the flag at swing boundaries, and Engine owns those. One place is where the attack key starts a fresh swing from ROLE_STOP or ROLE_RUN. The other is keyEnterFree, which ends a swing whether or not the chain continues. Resetting there gives one point per swing. Resetting on every hit in Role would instead charge once per frame of contact. The clamp at zero and the weapon-id check stay as they are. The comment in Role that says the flag is never cleared needs correcting.

For the test, PlayKeysTest can play stage 1. It should give the player plenty of potions and give the enemies a lot of hp so the fight does not end early. It then keeps fighting until two swings reduce the total enemy hp. A swing counts only if its whole ROLE_ATTACK state finishes and the hp drops. The assertion is that durability fell by exactly two. A deadline keeps a fight that never lands a hit from hanging the test.